The dashboard presenter no longer lines up with the code it depends on. It still uses the old subscriber flag on the user profile and the generic `execute()` entry points on the web-popup and news-video use cases. It also calls Firebase auth and the disposable container through short, unclear member names. The dashboard should use the same names as the updated login, splash and video-details presenters, so the project builds again. Its behaviour must not change: the subscriber diary shortcut, anonymous sign-in, news-video loading and billing connection handling all work as they do today.

Today `DashboardPresenter` reads and writes `userProfile.subscriber` in two places. One is the profile-success path, where a stored subscriber goes straight to `showDiary`. The other is subscription validation, where the billing result overwrites the cached flag so a later `showDiary` from `onRebind` sees it. It calls `disableWebPopupUseCase.execute(doNotShowAgain)` and `getNewsVideosUseCase.execute()`. In `ensureAuthenticated` it calls `d()` and `e()` on `FirebaseAuth.getInstance()`, and in the billing start and stop methods it calls `disposables.b(...)`. Those single-letter members are unclear and don't read as the real Firebase or Rx API.

The other presenters are moving to `isSubscriber`, `isSynced`, `name` and `isProfileComplete` on the profile. They also move to named use-case methods such as `restoreKeysAndProfile()` and `restoreFeeds()`, and to `subscribe`/`addTo` in place of `t`/`a`. So the dashboard has to follow. I'll rename the two flag uses to `isSubscriber` and call `setFlag(doNotShowAgain)` and `getAlbumVideos()` on the two use cases. In `ensureAuthenticated`, the check becomes `currentUser != null` and the sign-in call becomes `signInAnonymously()`. The billing calls become `disposables.add(...)`.

I could switch the billing calls to `.addTo(disposables)`, which `fetchNewsVideos` already uses. But keeping the wrapping `add(...)` form changes only the name and leaves their structure alone. Nothing else moves. The early return in `ensureAuthenticated` still skips sign-in when a user exists. The sign-in result is still not observed, as before. The subscriber check and overwrite keep their ordering. I should still look at the rest of this file and at the view and use-case classes for any other stale names that the compiler will flag.

Tests should pin down that the value from `onSubscriptionValidated` ends up in the profile passed to `showDiary`. They should check that a profile with `isSubscriber` true shows the diary at once. They should check that `disableWebPopup` forwards its argument unchanged, and that news videos go through `getAlbumVideos()` and reach the success or error handler. For authentication, sign-in must happen only when `currentUser` is null. Billing subscriptions should land in `disposables` so they are cleared with the presenter.